The "my plants" loader in PlantLoader is harder to read than it needs to be. It copies identify and disease results into Iterable<Any> temporaries and casts each element to RealmPlanifyRecord to filter on isMyPlants. The search results right next to them are filtered without any cast. The three sources should read the same way, and the loaded list, its order and its threading should not change.

In mode 1, run() fills an ArrayList<Any>. It widens identifyResults.value and diseaseResults.value to Iterable<Any>, filters each with a cast to RealmPlanifyRecord and isMyPlants, and adds the matches. After that it adds searchResults filtered on isMyPlants with no cast. The casts are there only because of the widening. If these collections are typed as RealmPlanifyRecord, as the casts suggest, I can filter them directly and add the results. That lets me drop the RealmPlanifyRecord import and the list2 and list3 temporaries. Mode 0 gets the same treatment: the newCachedThreadPool variable is used once, so I inline it.

This depends on the element types of identifyResults and diseaseResults, which I still need to check in the view model. If they are not typed that way, the direct isMyPlants access won't compile. Keeping a cast would only hide a typing problem. Items are still added in the same order: identify, then disease, then search. The sort that runs when there is more than one item is untouched. A test should check that a mixed set of records yields only the isMyPlants ones, in that order, before sorting. Separately, I'm renaming a misleading local named intent in ReminderActionInvoker to launcher, since it holds a result launcher rather than an intent.